On the Artists screen, which lists album artists, choosing "Make available offline" from an artist's options menu does nothing: the artist never gets pinned for offline play. It should pin that artist, the same way it works for other collections, so the music is actually available without a connection.

Today the offline toggle in BasePlayerActivity runs on a background thread and, for each id, calls resolver.update on ContentUris.withAppendedId(contentUri, id). The one exception is a playlist's members URI, which it maps to NGMediaStore.Media.contentUri. The Artists screen hands over NGMediaStore.Artist.albumArtistsUri, and appending an id to that does not match any provider URI. The update therefore fails on the background thread, which dies without pinning anything.

Album artists are plain artist rows, so I map albumArtistsUri to NGMediaStore.Artist.contentUri. Special-casing that one URI at the call site fits better than teaching the provider to accept updates on the album-artists path. I compute the target URI once, before the loop, and keep the comment accurate. The test opens ArtistsActivity and taps "Make available offline" in Bob's OptionMenu. The update runs asynchronously, so the test then waits up to 5000 ms for Bob's Pinned column in Artist.contentUri to become "1".